Paginated list screens end pull-to-refresh by calling `n()` on the SmartRefreshLayout, and related screens call `I(false)` as well. These names are unclear, so nobody can tell what the calls do. Switch to the layout's descriptive API throughout so the refresh-ending intent reads plainly everywhere.

In this search activity the paging callback calls `smartRefreshLayout?.n()` in two places. One is when page 1 comes back with items, just before `adapter.setList(page.theList)`. The other is when page 1 comes back empty or null, just before `adapter.setList(null)`. From the surrounding comment ("刷新完成", refresh complete) and how it is used, `n()` ends the pull-to-refresh. The name itself carries no meaning, so a reader has to infer it. I'm replacing it with `finishRefresh()`, the layout's named method. I'm not wrapping it in a helper, because the library already gives us the readable name.

Behaviour should stay the same. Page 1 still replaces or clears the list and ends the refresh. Later pages still append, or report `loadMoreFail`. The same substitution is needed in every other screen that calls `n()`. `I(false)` on the freezer list becomes `setEnableLoadMore(false)`. It's probably worth searching the project for any remaining single-letter calls on the layout. A test should pin down that a page-1 response, empty or not, leaves the layout no longer refreshing, and that later pages leave refresh state untouched.